On the fourth message screen, the StartApp banner stays empty in tests and offline, yet it still seems to take up space that pushes the message list and its share buttons out of view. An empty banner should leave the messages their room, so the first message's share button is visible on screen.

The test for screen 4 checks only that the banner view is a Banner and that the StartApp SDK logged its init and loadAd calls. It never checks layout, so nothing catches a banner that reserves space with no ad loaded. I think the banner, or its container, probably has a fixed or generous height and keeps it while empty, which pushes New_SMS_ShareB4_1 out of the visible area. The fix belongs in the Banner class or the screen layout, so the banner takes no height until an ad actually fills it. That is better than shrinking the message list or hardcoding offsets, which would break once an ad does appear.

For the test, I lay out the window with App.frames(screen.window.decorView). Then I assert that the first share button's getGlobalVisibleRect returns true. The existing SDK log checks stay, so the loading behaviour is still pinned. The other numbered screens probably share the same banner pattern and still need a look.